Several UI test classes each carry their own private copy of the same helper that puts text into an EditText. Two of them also have their own "pull the list down" gesture, and the two copies differ. One feeds touch events straight to the list with made-up timestamps. The other dispatches them with real uptime and a shorter drag. I want one shared way to type into a field and one shared way to pull a list down, used by every test class. A fix or change to either gesture should then land once and behave the same for driver and passenger tests.

Today DriverJobsTest has a private type(activity, id, text) that casts the view to EditText and calls setText. AccountTest and MainScreenTest each hold an identical copy. DriverJobsTest also has a private pullDown(MyListView) that calls onTouchEvent directly. Its events have a down time of 0 and event times equal to the y coordinate: a DOWN at (10,10), MOVEs from 110 to 1510 in steps of 100, and an UP at 1510. PassengerJobsTest has its own pullDown(ListView). That one goes through dispatchTouchEvent, anchors the times on SystemClock.uptimeMillis(), and only drags to 1010. So the same gesture is written two ways, and the driver copy skips the view's dispatch path.

The shared Host class already holds the click, text, next and waitFor helpers, so it is the natural home. Host.type is trivial: it is the same cast and setText. For Host.pullDown I take the passenger version's shape, which is dispatchTouchEvent plus real uptime-based timestamps. That is closer to how a finger's events actually reach a list, and a zero down time mixed with small event times is an odd sequence to hand a view. I keep the driver version's longer drag, MOVEs up to 1510 and UP at now + 1600. The longer pull should be enough for both callers, since the driver chat test was written against that distance. The parameter type is ListView, so passing a MyListView only works if MyListView extends ListView. The driver test already calls chat.getAdapter() and reads rows, so that is probably the case, but I'll confirm it compiles.

I considered keeping the direct onTouchEvent call because it bypasses interception. But dispatchTouchEvent is what the passenger chat and home lists already pass with. Unifying on it removes a second behaviour instead of hiding one. A base test class would also work, but these tests already call Host statically everywhere, so static methods on Host fit the existing style.

There are edge cases. The passenger pulls now travel 500 pixels farther than before. If MyListView caps or scales the header padding, the refresh should still trigger, but I want to rerun those passenger tests rather than assume it. Going through dispatchTouchEvent on the driver chat list means any onInterceptTouchEvent logic in the list now runs too. That list is a plain ListView subclass, so it should be fine, but it's worth checking. Host.type still does setText only: no focus, no key events. Callers that rely on a TextWatcher still get notified, as before.

Beyond Host, every call site changes to Host.type or Host.pullDown. That covers DriverJobsTest, AccountTest (including its fill helper), MainScreenTest, and PassengerJobsTest's two pulls. The private copies are deleted. Each file's now-unused imports go too: EditText and MotionEvent in DriverJobsTest, EditText in AccountTest and MainScreenTest, and SystemClock and MotionEvent in PassengerJobsTest. Host gains the SystemClock, MotionEvent, EditText and ListView imports.

No new test is needed; the existing ones pin the behaviour. After the pull, the driver chat must still grow to 14 rows, show "第1条" at row 12, and show "没有更多了" in the footer. The passenger home list must drop back to 12 + 2 with "加载更多". The passenger chat must reach 13 + 2 with "msg1" at position 13. All the typed-input validation toasts must still appear as before.